The game canvas names its thrown-projectile field `shooter` and its aiming character animation `powerBar`, and the per-class static used for tile lookup is called `theme`. Those names misdescribe what the objects are: the Particle is the stone in flight, and the FrameAnimator is the character who throws it. This makes the code and its tests hard to read. The names should match the real objects, and GameTest has to keep compiling and passing against them.

At present ShootCanvas keeps a Particle in `shooter`, created at (10, 200). It is drawn each frame and its `active` flag gates whether FIRE can start a shot. The FrameAnimator in `powerBar` is what switches to state 1 on FIRE and gets reset between stages. Its `flashOn` becomes true only when `count == 4`, and that looks like the moment of release, not a flash. The static `theme` in both classes is passed to TileRenderer.drawLayout as the layout id. I'm renaming these to `stone`, `protagonist`, `releasing` and `animationId`. This is purely a rename and nothing in the logic changes. I'm not introducing accessors or wrapper types, because the tests already read these public fields directly and keeping them public fields keeps the change mechanical.

Since GameTest reaches into `game().shooter`, it has to follow the rename to `game().stone`. That covers the hold-until-active step, the wind check where `velocityX` must drop below its value at launch, and the obstacle check where the stone stops with `posY < 110`. The test assertions and message text otherwise stay the same, so they still pin down the same behaviour: wind slows the stone horizontally, and the still obstacle on stage 5 halts it before the bottom. Any other references to `flashOn`, `theme`, or `resetShooter` elsewhere still need a look so nothing is left dangling.